Two Robolectric tests simulate an unreachable backend in the same way. Each one opens a throwaway ServerSocket to find a free port and then sets the "benchengsite.server" property to it. That copied trick is easy to get subtly different and hides what the test means. Tests should be able to say "the server is down" in one clear, shared way.

In ContactFragmentTest, aPullWhileTheServerIsDownStopsItsSpinner grabs an ephemeral port from a ServerSocket, closes it, and points "benchengsite.server" at 127.0.0.1 on that port, so requests get refused. ContactsContentActivityTest does the same in friendListFailureStopsTheSpinnerAndSaysSo, but sets the property inside the try block. The intent ("the backend is unreachable") is buried in socket plumbing, and each copy can drift. The port is also only probably free after the socket closes, and something could rebind it. I'm moving this into a small testutil helper, Network, with a down() method, next to Gestures, Session and Wait. Both tests then call new Network().down(), and the java.net.ServerSocket import goes away from each file.

Keeping the logic in one place means any later hardening fixes every caller at once. I still need to check whether the helper should restore the original property afterwards, so that later tests don't inherit the dead address. The existing assertions, that the spinner stops and the failure is reported, should keep passing unchanged and are what pins the behaviour.